Fragments across the app pull the same basics (the base fragment, the debounced click helper, the LiveData observer wrapper) from several scattered packages under different names. Calls read as setOnSingleClickListener, setDebouncedClickListener or setDebouncedOnClickListener depending on the screen. The timer setup screen and the others should use one shared home and one name for each helper, so behaviour stays the same and the code is easier to follow.

SetUpTimerFragment currently takes BaseFragment from app.main.core.base, setOnSingleClickListener from app.common.ui.extensions, and EventObserver from app.main.core.util. Other fragments reach the same ideas through app.core.main, app.core.common, app.util.view.ext and app.extensions.view.click, each under a slightly different name. The shared versions live under com.syrerex.connect: base.BaseFragment, util.setOnDebouncedClickListener and util.ObserverAdapter. In this fragment I repoint the imports and rename the two call sites, the uiState observer and the proceedCta click. The other fragments get the same treatment, and AnalyticsOptInFragment also moves its inset listener to doOnApplyWindowInsets. I am not adding new aliases that forward to the old helpers, because that would keep the spread alive.

The main risk is the EventObserver-to-ObserverAdapter swap. EventObserver probably unwraps a one-shot event, while ObserverAdapter's exact contract still needs a look. If uiState emits wrapped events and the two don't match, TimerUiState.Navigate could arrive twice or not at all, and popBackStack could run again after the view is recreated. The observer stays bound to viewLifecycleOwner. I also need to confirm the shared debounce uses a comparable window to the old single-click guard. A test should check that a fast double tap on proceedCta starts the timer once, and that Navigate pops the back stack exactly once.